The venues tab keeps its fragment in a static field indefinitely. When the hosting activity is destroyed and a new one opens the tab, it gets back the old fragment still tied to the dead activity's views. Each new activity should get a fresh venues fragment.

At present `VenuesFragment` stores itself in the static `venuesFragment`, and `newInstance` returns that same object every time once it exists. Nothing ever clears the field. So after the host activity goes away, the fragment and the `rootView` and `JazzyViewPager` it holds stay reachable. The next activity is then handed a fragment whose state belongs to the old one. I still need to check exactly how `newInstance` and the hosting code use the returned instance.

I am keeping the singleton behaviour while a fragment is alive, and only releasing the field in `onDestroy`. Dropping the static caching altogether would be a bigger behavioural change. The check that the field still equals `this` matters: if a newer instance has already replaced it, destroying the old one must not null out the live one. A test should bring up the venues tab, destroy its activity, and then read the private static field through reflection, asserting that it is null.